The car screens wire their buttons with anonymous inline click lambdas, each built differently. The "open location settings" button on the enable-location-services screen should go through the same shared, id-numbered click listener the other screens are moving to. It must still only work while parked.

Right now EnableLocationServicesScreen builds its green action with ParkedOnlyOnClickListener.create and a trailing lambda that calls onLocationButtonClicked(). The other screens in this sweep already hand some of their clicks to the shared listener from app.remoteconfig. Some pass a numeric id and the screen itself. RequestPermissionScreen passes id 5 and its onClickAction function. I'll follow the function-passing form here: id 0, with a block that calls onLocationButtonClicked(). onLocationButtonClicked probably stays private, so this avoids making it public. The import also has to be added.

The ParkedOnlyOnClickListener wrapper stays in place around the new listener, so the parked-only restriction holds. The title, the green background and setEnabled(isButtonEnabled) are unchanged. I still need to check how the shared listener treats id 0 when it is given a function rather than a screen. Ids are probably meant to be unique per target, so I should check that 0 does not clash with another screen's handler. A test should check that a parked tap calls onLocationButtonClicked exactly once, and that a disabled button stays disabled.